Several identifiers in the camera screen and the image-processing class are misspelled: "INERNAL", "RBG", "Heigth", "Hight", "toogle". The typos make the code harder to search and read. They should be corrected to proper spelling without changing any behaviour.

In the camera activity, the constant TAG_INERNAL_CAMERA is misspelled. The filter switch also calls mImageProcessing.setNaturalRBGMode(), where RGB is written as "RBG". The image-processing class has matching typos: tooglePlayPause, mLastFramewidth, mLastFrameHeigth, mFrameStableHight, and the frameHeigth parameters in newFrame and processFrame. I am renaming these to their correct spellings. The string value "lupaInterna" stays as it is, because only the Java name is wrong.

Renaming setNaturalRBGMode and tooglePlayPause changes the public method names, so every caller has to move with them. The activity's call to setNaturalRBGMode is one; other callers of either method probably exist and still need a search. The comment in saveFrame that mentions tooglePlayPause also needs updating. The local mImageName in the file-naming method is a local variable, so I am dropping its misleading field prefix. No test should see any difference; the project compiling cleanly is the real check.